On the registration screen, the province/city/district picker can save the wrong region IDs. The IDs are looked up by matching the chosen names across every province, so a district or city name that exists in more than one province ends up with whichever ID matched last. Also, a province with no cities makes the picker's city and district columns fall out of step with the province column. The selected IDs should always be the ones for the exact entries the user picked, and provinces without cities should still line up.

Right now the picker callback scans all of cityJsonList. It sets viewModel.province, city and county each time a title matches the chosen text, and it never looks at which province the match came from. District names such as common county names repeat across provinces, so the last match wins and the stored county, and maybe the city, is the wrong one. The scan is also wasteful, but the wrong IDs are the real bug. The picker already gives me options1, option2 and options3. These indexes point into lists built in the same order as cityJsonList, so I can read the IDs straight from cityJsonList.get(options1), then its getCity().get(option2), then that city's getCity().get(options3). Matching titles only within the selected province would be a smaller fix, but it still breaks if names repeat inside one province, and the indexes are already exact.

Indexing only works if the picker lists stay aligned. While building the data, a province whose city list is null or empty adds nothing to Province_AreaList and leaves CityList empty. That province then has no entry in the city or area columns, and every later province's index shifts. So when CityList comes out empty I add one blank city and one blank area list as a placeholder. That way the outer lists keep one entry per province.

In the callback I still guard against nulls. I check that province.getCity() is not null and that option2 is less than its size before setting the city, and I do the same for the county with options3. If the user picks a placeholder entry, only the province is set and nothing throws. A test should choose a district whose name appears in two provinces and check that the county ID belongs to the chosen province. It should also select a province that comes after a city-less one and confirm the IDs are correct.